Several tests make one step that is meant to leave the freshly drawn equation unsolved before starting over or changing precision. Adding 1 to both sides can sometimes solve a random level-one or level-two equation, so these tests can fail at random. They need a step that never solves it.

In ScoreTableTest, and likewise in ReportingTest, `pupil.step(0, 0, "1")` is used as a filler move so that the equation is still open when the next action runs. Whether adding 1 to both sides solves the equation depends on what was drawn. For example, x − 1 = 2 becomes x = 3, which is solved. The later assertions and the dialog flow expect an unsolved equation, so such a draw probably makes the test fail or hang.

Adding x to both sides is the better move. On the first two levels, where every side holds a nonzero x term or number, x then appears on both sides, so the equation cannot be solved. I want the intent in one place, so I am putting it behind a helper on Pupil, `stepLeavingItUnsolved`, with the reasoning in its comment. Both call sites here use it, and so does ReportingTest. The tests should keep their current assertions. They just stop depending on which equation is drawn.